The ad tests check that the form dialog opens the video dialog page. Nothing checks which screens the app opens for a user-dialog interstitial or for a dialog ad. If these routes break or point to the wrong activity, nothing notices. I want a test that pins each of these two ad calls to the popup screen it should launch.

AdTest already drives AdBridge calls against a Robolectric activity. It checks that the form dialog path starts VideoDialogActivity and counts down. The other two popup routes have no coverage. AdBridge.showInterstitialAdByCode with type 2 and the flag set to true should lead to PopAdActivity, and AdBridge.showDialogAdWithPayload should lead to PopupAdActivity. Reusing opensAndCountsDown, as the form dialog test does, is tempting. But these popup screens size their ad from the screen dimensions, and that cannot be read in this environment because the name involved is hidden. So I won't build and drive the activities themselves. I will only check which activity each call starts.

The test calls each bridge method in turn. After each call it reads the application shadow's getNextStartedActivity and compares the component class name with the expected activity's getName. Calling them one after the other keeps the started-intent queue in order. For the dialog ad I pass an empty code, a fresh AdPayload and a no-op callback, because only the routing matters here. The new imports are AdPayload and the two popup activity classes. I am leaving a short comment explaining why the screens are not run.